The switching flow operator from af1 is imported under the unclear name k0_2 in this view model and in many others. Call sites read poorly and hide what the operator does. Every call site should use a readable name that says it switches, with behaviour left exactly as it is.

Right now this view model builds its intent pipeline by wrapping a SwitchedFilterFlow in k0_2(..., 1) and then passing the result to SwitchedMappingFlow. Comments in other view models say this operator makes a newer intent replace an earlier one before that one finishes. The name k0_2 tells a reader nothing about that, and it shows up across many view models and a DI definition. I don't want to rename the declaration in af1 itself, because that would touch the library and its other consumers. An import alias is enough: `import af1.k0_2 as SwitchingFlow`. The call sites then read as a constructor-style flow wrapper, the same way SwitchedFilterFlow and SwitchedMappingFlow do.

The arguments and ordering stay identical, including the 1 passed here, so behaviour and the per-intent counter increments don't change. Every file that imports k0_2 needs the alias and its call sites updated together. Otherwise an unaliased reference stays behind and no longer compiles. Existing view model tests should pass unchanged, and a full build confirms no stray k0_2 references remain.